The airstrike use check declares an entity-found flag and ORs it into the target condition of its ray walk. Nothing in the procedure ever sets that flag, so it only adds noise. Please strip out this dead state without changing which hits count as a target.

In AllowAirstrikeUseProcedure the walk starts one look vector ahead of the entity at eye height. It steps along it and stops when the current block is neither air nor a LiquidBlock, or when EntityFound is true. EntityFound starts false and nothing in the loop assigns it, so that OR arm can never fire. It reads like a leftover from an entity-hit check that does not exist here. The cleanest fix is to drop the local and reduce the condition to the block test alone. I am not wiring up a real entity check, because that would change what counts as a target.

Behaviour stays identical: the same block test sets TargetFound and breaks. A test should confirm that air and liquid keep the walk going and a solid block ends it. AllowExplosiveUseProcedure carries similar unused locals, including PosX, VelX, EntityFound and TargetFound, so I am clearing those as well.